When I buy a scheme plan and tick the one-year VIP option in the same purchase dialog, I don't reliably end up with a year of VIP. The VIP center should treat the membership as a year: it should show the year icon and should no longer offer "升级年度会员". The month option should still give a month, with the month icon. People pay extra coins for the year, so anything less is wrong, and the VIP center has to show what was actually bought.

The plan's buy dialog lists add-ons in `discount_recycler_view`. The row at position 2 has two tick boxes: `select_iv`, which I take to be the monthly VIP, and `vip_year_select_iv` for the year. The existing test only ticks `select_iv`, taps `do_buy_tv` and checks that the confirmation dialog lists "22球币", "11球币" and "33.0". Nothing checks which VIP period the user ends up with, so the year choice can be lost without any test failing. My guess is that the purchase path sends or records only one VIP type whatever box is ticked. I still need to trace it from the presenter to the request to confirm that.

The fix belongs where the ticked row's period is turned into the order. The year box has to carry a year all the way through instead of being folded into the month. I'd rather pass the selected period through explicitly than infer it from the price. The VIP center reads the membership back, so once the stored level is right it should show the right state without extra changes, but I need to confirm that.

For tests, I'll open `VIPCenterBuyActivity` after the purchase and read the resource id of `vip_icon_iv`'s drawable. The existing month test should then also assert `app_vip_center_icon_month`, so fixing the year case can't break the month case. A new test gives the user 400 coins, which should probably cover the plan plus the year, ticks the year box and buys. It then asserts `app_vip_center_icon_year` and that "升级年度会员" is gone from the VIP center, since a year member shouldn't be offered the upgrade.